The article screen has fallen behind the shared app libraries and no longer builds. The logging, analytics, language, config-cache, link, widget-break and login helpers it calls have been renamed or reworked. `selectedRegion` is used throughout but only ever set when the launching intent carries a blog id, so there is no sensible region otherwise. The screen should build again and behave as before: pick the region from the blog id, or fall back to the user's content region, log page views and events with the current user, load widget breaks, and send logged-out users to login when they bookmark.

Right now the activity uses helper APIs that have since moved or been renamed. It reads `foundation` as a property on the mobile config cache. It gets the language helper through `getInstance` and calls `refresh` on it. It logs through `loggingManagerHelper.loggingManager`. It reads the user id from `userSession` and decides login state from `userSession.isLoggedIn`. It looks up the region with `Region.withKey(AppConfig.languages[...])`. Several imports no longer resolve, including the Glide `RequestOptions` and the `EventLoggingClient`. I'll keep the local names the file already uses (`AppLogger`, `GaHelper`, `LanguageHelper`, `Region`, `PageViewEvent` and so on) as import aliases over the current types. That keeps the body of the activity almost untouched and limits the edits to the call sites whose shape really changed.

The region needs the most care. `selectedRegion` is only assigned inside the `arg_article_blogid` branch, but `onConfigurationChanged` and the mobile-config lookup read it every time. I'll declare it as a `lateinit` field. Before the extras are read, I'll give it a default from `userConfigHelper.getContentRegion()` through `Region.fromKey`, so an intent without a blog id still has a region. When the blog id is present I'll resolve it through `AppConfig.blogIdMap` rather than `languages`. I still need to check what that map returns for an id it doesn't know, and whether `fromKey` accepts a missing key or throws. The default of 0 passed to `getInt` only makes sense if 0 maps to something valid.

User identity moves to `userConfigHelper`. Event logging will use `readUser()?.id`, so a logged-out user produces a null id instead of some session placeholder. I should make sure `setUserId` on `LoggingEvent` accepts null. The bookmark login check becomes `hasJwt()`. Instead of going through a stored activity launcher, I'll build the login intent with `yourfeedHelper.buildLoginIntent` and call `startActivity` directly. I'll keep the `IllegalStateException` catch and report it through `recordCrash`. Starting the activity directly does drop any result callback the old launcher might have used. I don't see the toggle relying on one, but I should look at whether the bookmark state refreshes when the user comes back.

Widget breaks change the most in behaviour. The helper no longer has an `isEnabled` gate; it now splits into a `setup` step and a suspending load. I'll call `setup` whenever widget breaks are present. I'll run `loadWidgetBreaks(loadAll = true)` in `lifecycleScope` inside `runCatching`, so a failed fetch can't crash the article, and then call `notifyDataSetChanged` on the list adapter. The adapter is set further down in the same method, and the coroutine probably resumes after that. Using `adapter?.` covers the case where it hasn't been set. The brand and product click listeners become a single `ActivityItemClickListener` passed twice, and I need to check that it routes both item kinds correctly.

The remaining edits are mechanical. Page view, article and item-list logging move to `analyticsHub`. `getFoundation()` replaces the property in every place it's read. The config-change path calls `applySavedLanguage`. The video thumbnail uses `getThumbnail() ?: ""`, so the existing `TextUtils.isEmpty` check still hides the view when there's no thumbnail.

Tests should pin down the following. Opening an article without a blog id uses the user's content region. Opening one with a blog id uses the mapped region and its locale, and that locale is still applied after a rotation. Logged events carry the current user's id, or null when no user is signed in. Toggling a bookmark with no JWT starts the login screen and doesn't change the bookmark. The widget-break list refreshes after loading, and a failed load leaves the article usable.